The global-layout listener cleanup in AdjustableLayout2 checks the SDK version against a bare number, and generateLayoutParams is written more verbosely than it needs to be. The goal is to make the version check self-explanatory and match the other custom views. Behaviour must stay the same.

In the global layout callback, AdjustableLayout2 picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener with `Build.VERSION.SDK_INT > 15`. That is correct, since the newer method arrives in API 16. But the reader has to know that 15 means "just before Jelly Bean". Writing it as `>= Build.VERSION_CODES.JELLY_BEAN` gives exactly the same boundary and states the intent by name. The sibling views (AdjustableLayout, MJUnderline2Bad, MJTextView2Bad) use the same raw check, so I'm switching all of them together to keep them consistent. The branches themselves don't change, and devices below API 16 still take the older call.

generateLayoutParams currently assigns super's result to a local and then overwrites it with a wrapping AdjustableLayoutParams. I can fold that into a single return that wraps super.generateLayoutParams(attrs). The result is the same object. A test only needs to confirm that inflated children still get AdjustableLayoutParams and that the listener is still removed after the first layout.